Saved .properties files keep every value on one line, so a long value gives a line far wider than anyone can read in a diff or another editor. I want a way to wrap long lines at a chosen column. It should be a "指定桁数で折り返す" checkbox on the Comment Format preference page, with a column field that is enabled when the box is ticked, defaults to 80, and refuses columns that are too small. The page's sample should preview the wrapping. Wrapping must not change the value: a wrapped file must read back to the exact original value.

The preference test class checks that the general page stores user, file.useuser and prefs.conv.use, but nothing covers line length. The plugin is about to get a default of 80 for prefs.propformat.linelimit. The format page needs a checkbox, a column field and a sample text area that the test can reach as chkLineLimit, txtLineLimit and sampleTextArea. The save path also has to split long values with backslash-newline continuations. I want one test that runs the whole path, from ticking the box in the dialog to the bytes in the file and back.

On the page, I first assert that the sample preview has a line longer than 100 characters. Otherwise a later check that lines fit could pass without any wrapping. Then I tick the box, and fire the Selection event by hand, because setSelection alone does not notify listeners. After that I expect the column field to be enabled and to show 80, and every preview line to be at most 81. The extra column allows for the trailing backslash, which probably sits past the limit. For validation I only pin down what I know: 10 makes the page invalid and 60 is accepted. I do not guess the exact minimum. Then performOk stores the setting.

For the save, I use a value of 150 digits with no spaces, so the wrapping has to break inside a token and cannot wait for whitespace. I set the text through the source editor's document, switch back to the table page and save. That way the edit probably goes through the model and the same writer the table editor uses. The saved text must contain a backslash-newline, and every line must be at most 61 characters. longestLine splits on \r?\n, so the length check holds whether the file ends lines with LF or CRLF.

The round trip matters most. After closing all editors and opening the file again, the first property's value must equal the original 150 digits exactly. This catches a writer that adds indentation the reader does not strip, or that drops or doubles characters at the break points.